The notifications screen and the screen-time screen share chart navigation logic, but each names the day-count value differently. One calls it a selection count, the other a "last day offset", though the last offset is actually one less. The page counters differ the same way. This makes the shared handler hard to read and easy to get wrong. Both screens should use one clear name for each concept, with navigation behaviour unchanged.

The chart selection handler toggles the previous and next buttons after a chart tap. In one mode branch it compares fragment.dayOffset against fragment.selectionCount - 1, and in the other against fragment.lastDayOffset - 1. Both fields hold the number of days that can be browsed, so count minus one is the oldest reachable offset. The name lastDayOffset is misleading because the real last offset is that value minus one, and selectionCount does not say what it counts. The forward-click counters have the same problem: pageSize in NotificationsFragment and selectedTab in ScreenTimeFragment, though neither is a size or a tab.

I could keep the names and add comments, or rename only one side. Renaming both to totalDays, with the counters as pageNumber, means the two branches of this handler read the same and the name says what the value is. The change is purely a rename. Every comparison keeps its operator and its minus-one, so when the previous button hides and the next button shows stays exactly as before. I still need to update every reader in both fragments and in the day and week click listeners, including the log strings and comments, and probably check any other file that sets these fields. A test should pin down the unchanged behaviour in both modes: at offset totalDays - 1 the previous button is gone and the next button is visible, and at offset 6 the next button is hidden.